The rename handler passes a bare 3 as the log level when it records that the user modified an entry, in both normal and search mode. Readers have to know that 3 means debug. The level should read by name, like the other literal Android constants being cleaned up.

In RenameEntryRunnable.run, both branches call activity.logMessage with a first argument of 3. One branch is the plain browsing case and the other is the case where activity.searching is set. On Android, 3 is the value of Log.DEBUG, so the framework constant says the same thing and makes the meaning obvious. The value passed stays the same, so whatever logMessage does with the level, filtering or forwarding, behaves exactly as before. I only need to import android.util.Log. The message text and the rest of the method, including the page lookup and entry matching, stay as they are.

The same cleanup probably touches other classes too: SearchModePageListener has the same logMessage(3, …) call, and the touch and dialog listeners use raw MotionEvent and DialogInterface values. I'll keep each file in step. No test should change, because the runtime value is identical. At most, a check could confirm that logMessage still receives the debug level in both branches.